The TCP connector sometimes stops reconnecting. If a connect request arrives while the connector thread is still busy with an open attempt, the wake-up is lost: the thread later parks and never tries again until something else nudges it. Also, after a disconnect followed quickly by a connect, the old thread can still be finishing and closing its socket while a new thread opens a fresh connection, so the two interfere. Any socket left over from an earlier attempt should also be released before a new one is opened. Connect requests should never be silently dropped.

Right now the connector thread parks with a bare `thread.wait()` once an open pass fails or is skipped. `connect()` sets `state` to `TRYING_TO_OPEN_CONNECTION` and, if a thread exists, calls `notify()` under the thread's monitor. If that notify happens while the thread is still inside `openConnection`, nobody is waiting yet. The notify does nothing, and the thread then waits until another notify arrives. The failure path in `openConnection` probably also overwrites the state that `connect()` just set. I'll add a volatile `connectRequested` flag. `connect()` sets it inside the synchronized block before notifying, and the waiting code checks it before calling `wait()`. After waking, if the flag is set, the thread clears it and puts the state back to `TRYING_TO_OPEN_CONNECTION`. `openConnection` clears the flag when it starts, because that pass already serves the request. I prefer this to a timed wait or polling: it is the standard guarded-wait pattern and needs no extra locking.

`disconnect()` notifies the thread and sets the field to null, but it never joins. The thread finishes its pass and closes the socket through its stop action. A `connect()` right after that starts a second thread while the first may still close shared fields such as `socket`. I'll remember the thread in a `stoppedThread` field and join it at the start of the next `connect()`. Joining inside `disconnect()` would block that caller for a whole pass, so I'd rather defer it. If `connect()` runs on that same stopped thread, for example from a callback, it must not join itself, or it would deadlock. An interrupted join is only logged, and connect then goes ahead.

Separately, each open attempt calls `closeSocket()` before creating a new `Socket`. That way a half-open socket from an earlier address or retry is not leaked.

Tests should cover three cases. A connect issued during a failing open pass still leads to another attempt. A disconnect followed at once by a connect never lets the old thread close the new socket. A connect called from the stopped thread returns without hanging.